When chest items are synced into the backpack, the app sends one backpack update request to the server for every chest item. Each request repeats all items gathered so far, and the success message fires again after each one. The sync should send one request that covers all new items, and none when there is nothing to add.

Right now the loop over chest items builds an UpdateCmd, appends it to tempCreateList, and then, still inside the loop, copies the whole list into updateCmds and calls HttpUtils.getInstance().updateBackpack. With N items the server gets N requests carrying 1, 2, … N commands, so earlier items are sent more than once. It may also get N responses, each posting handler.sendEmptyMessage(1). The cause is simply that the request sits inside the loop body.

I'll move the copy and the updateBackpack call to after the loop, so the list is built first and sent once. An empty tempCreateList should return early, so no request goes out with an empty command list. The success and fail callbacks stay the same, and the fail path stays a no-op. A test should pin down three things: exactly one updateBackpack call carrying all N commands in loop order, no call when no items produce commands, and one sendEmptyMessage(1) per successful sync.